On the timed reward screen, pressing back while a reward collection is already running starts another collect flow. After a collection fails, the collect button stays unresponsive, so the user can't retry. Back should not restart a running collection, and a failure should allow retrying.

Before collection, `onBackPressed` always calls `tryCollect()`, whether or not a collect flow is already in progress. The button's clickable state probably serves as the "collect in progress" marker: the collect path likely disables `btnCollect` when it starts, though that still needs a look. Both ERROR branches record `LAST_TIMED_REWARD_ERROR`, but neither one makes the button clickable again. That is why a failure leaves the user stuck.

I'll reuse `btnCollect.isClickable()` as the guard in `onBackPressed` rather than add a separate flag. That keeps a single source of truth that the button and the back key both respect. For the guard to work, both ERROR cases must restore clickability: the one before `collect()` and the one in `onCollectRewardEvent`. Otherwise back would go dead after an error too. Back still returns true in every case, and after `collected` it still calls `finishNoDelay()`. I'll update the javadoc to match. A test should check three things: back during a collection doesn't trigger a second `tryCollect`, each ERROR path re-enables the button, and back after an error starts collection again.